The animal layer and the bulldog renderer reach their own fields in a roundabout way. Their inner sprite classes read the texture cache, the random generator and the scale through public static helpers that take the outer instance as an argument. These helpers expose private state to any caller, add noise at every call site, and make the sprite code hard to read. The inner classes should use the outer instance's fields directly, and the public static pass-through accessors should go away. Sprite placement, flipping and texture sharing must behave exactly as they do now.

Right now the inner sprite classes of SpawningAnimal never touch `textures` or `random` directly. They call `SpawningAnimal.getTextures(SpawningAnimal.this)` and `SpawningAnimal.getRandom(SpawningAnimal.this)`. These are public static methods whose only job is to return the field of the instance they are given. BulldogRenderer works the same way with `getTextures` and `getScale`, and its `getTextures` even returns a raw HashMap, so `prepare` has to cast to ImageItem. The indirection adds nothing. An inner class can read the enclosing instance's fields by simple name. Meanwhile the public statics let any class reach into a layer's cache and RNG.

The plan is to replace every call with a plain field reference and then delete the helpers. In SpawningAnimal these call sites are the lookup and insert in `ensureTexture` and the random draws in the path setup: `startY`, `endY`, the `nextInt(9) % 2 == 0` left-to-right choice in both the diagonal and flipped branches, and `randomY`. In BulldogRenderer they are `prepare`, the `glScalef` call, and the `leftSpace`/`topSpace`/`overflow`/`overOffset` arithmetic. I considered keeping the helpers as private instance getters. But that just moves the noise around, and neither helper does anything beyond returning the field. Once the bulldog uses the typed field, its cast disappears as well.

Behaviour has to stay identical. The same Random instance is drawn from in the same order, so the sequence of values per layer does not change. The texture map is the same object, so the check-then-put in `ensureTexture` still registers the entry before `loadTextureAsync` starts. Other sprites sharing a path therefore still find it and do not start a second load. Scale is read at the same points, so the on-screen result is unchanged. Some things still need a look: the imports for HashMap and Random should stay only if the fields' declarations still use them, and I need to search the rest of the project for any other caller of these statics. Removing public methods breaks those callers, and the same pattern probably exists in sibling layers or renderers that are changing alongside these.

Since this is a pure refactor, a test should pin the observable outputs. Two sprites with the same path on one layer should share one ImageItem and trigger one load. A fixed-seed Random should give the same startY, endY and direction as before. With scale 2, the bulldog's layout should give leftSpace 121 and topSpace 150, as the existing comment says. Beyond that, compiling the project with the helpers gone confirms that no caller remains.